ResponseParser decides which meta nodes are columns, albums or categories by comparing against bare string literals like "5", "1" and "2". The "常用标记" local meta also gets its type from a literal "1". Nobody can tell what these numbers mean, and they can silently drift from the rest of the networking code. The type checks should read by meaning and share one definition, with no change in parsing behaviour.

Today, when the parser walks the modules, it treats a meta as a recommended column when String.valueOf(metaType) equals "5" and the first child's type is "1". Inside that branch, children of type "1" go into recAlbums as albums, and a child of type "2" becomes the category via setCategory. Further down, the local "local_live_mark" meta is built with setType(Integer.valueOf("1")) so it looks like an album. These magic strings say nothing about what they stand for, and the meaning only survives in the Chinese comments. NetConst looks like the natural home for these values. I'll reference NetConst.TYPE_META_COLUMN, TYPE_META_ALBUM and TYPE_META_CATEGORY, and I still need to confirm that they exist there with the values "5", "1" and "2".

I'm keeping them as strings, not switching to ints or an enum, so the existing String.valueOf comparisons and the Integer.valueOf call on the mark meta stay as they are. That keeps the change purely a renaming, with no behaviour change. The constant goes first in each equals call, so a null never reaches the left side, as before. A test should feed in a column meta whose children mix type 1 and type 2. It should check that the albums and the category land in the same places as before, and that the mark meta still has type 1.